Logging calls in RenderingFactory, and in several related rendering and query-connector classes, pass raw integers such as 10000, 20000, 30000 and 40000 as the log level. A reader cannot tell which severity each number means without looking it up, and a typo in a number would quietly log at the wrong level. These calls should use the severity names the Log API already provides (debug, info, warn, error), so the intent is clear at each call site. Every message must still go out at exactly the same level it uses today.

In RenderingFactory, `willLog` and `log` get bare integers. The two finally blocks that report "Time to get ReportModelInterface" both check `willLog(20000)` before building the elapsed-time string, and then log at 20000. The catch of `ReportModelException` when a batch open fails logs at 30000. `canOpenAsBatchForExcel` logs its three "cannot open report ... as Excel batch" reasons at 20000 and the `CitationRepositoryException` at 30000. The same habit runs through RenderedReportModel, DataProvider and QueryConnectorManager, and RenderedReportModel also uses 10000 and 40000. Nothing is broken at runtime. The cost is readability, and a mistyped level would compile without complaint.

I'll replace each literal with the named constant on `Log`: 10000 becomes `Log.DEBUG`, 20000 `Log.INFO`, 30000 `Log.WARN` and 40000 `Log.ERROR`. I'm using the existing constants, not local per-class constants or wrapper methods like `info()`. That keeps the varargs `log(level, ...)` overloads and `logShortStackTrace` exactly as called now, and the change stays mechanical. Before touching anything I need to confirm those four constants really hold 10000, 20000, 30000 and 40000. Otherwise the filtering that `willLog` guards would change silently, and that matters most in the timing blocks, which compute the elapsed time only when the check passes. Each file also needs `Log` imported. RenderingFactory already declares `final Log l`, so it probably imports it already.

The work is spread across many files, and each `willLog`/`log` pair should end up with the same constant on both sides. A grep for the leftover bare values 10000, 20000, 30000 and 40000 in log calls afterwards will show what I missed. One DataProvider comment still mentions "level 20000"; I could reword it, but that is cosmetic. To test this, I'd assert the constant values and check that one message from each path reaches a logger set to its level and is dropped by a logger set just above it.